The section comments in the settings screen lambda's switch no longer match how the code is organized. Some call out "stickers" and "renderer" as their own sections with end markers, which misleads readers. The comments should just describe each case kind plainly and consistently.

In SettingsScreenLambda the big switch over kinds has section banners. Case 1 opens with "stickers: kind 1, the sticker sheet" and closes with "end stickers", and case 4 is wrapped in "renderer" and "end renderer" markers. Case 5, which calls aboutContent, has no banner at all. The kinds 2 and 3 that are left out of the build sit inside a block comment between them. These grouping markers suggest feature boundaries that probably no longer hold. They make the switch read as if stickers and the renderer were distinct modules.

I'm keeping the descriptive line for case 1 but dropping the "stickers:" prefix. I'm removing the end markers and the renderer banners entirely rather than adding banners to every case, since the case bodies and the names they call, such as newEventContent, already say enough. Behavior is untouched because this is comment-only, so there is nothing for a test to pin beyond the file still compiling.